The feedback screen's send code uses misleading local names. The service is called `contactService` and the call is called `feedback_sender`, which also breaks Java naming style. Rename them so they match what they hold, in line with the naming cleanup going on across the app, and leave behavior unchanged.

In the send path of FeedBackActivity, the code creates a FeedbackService from ApiClient but stores it in a variable named `contactService`. That name suggests the wrong endpoint. The Call returned by `sendFeedback` is named `feedback_sender`. It is snake_case, and it names a sender when the object is really a pending call. I'll rename them to `feedbackService` and `feedbackCall`. The arguments stay as they are: the client id from ArrayMerger, the trimmed message, and the feedback type as a string. The enqueue callback and its failure handling also stay as they are.

Both names are local to this method, so nothing outside it has to change. I'll just check that neither old name is used further down the method. This matches the clearer local names being adopted in the meal, exam and juz screens. Since behavior doesn't change, there is no new test to write. Compiling the app and submitting one feedback message confirms the request still goes out.